The resource accessor in the shared base module's resource package is being renamed from TBSResources to TESResources. The video player, ad presenter, danmu, float element, control bar and game coupon code all still import and call it under the old name. Once the rename lands, these callers stop compiling. The request is to move every caller to the new name, including the bottom-bar ad presenter that builds the ad dialog and the benefit text. Behaviour should not change: the same resource keys still resolve to the same strings, colors, dimensions and drawables.

Today BottomBarAdvPresenter imports TBSResources from the base module's resource package and uses it in several places. The dialog message comes from getText("video_ability_load_adv_text"), followed by either the install or the download button text with "？" appended. The two benefit spans use getString for the benefit and hint text and getColor for "video_qb_highlight_color". The fallback product name passed to FloatElementManager comes from getText("video_download_qb_hint"). The dialog's negative and positive buttons use getText("video_cancel") and getText("video_ok").

The need is purely a rename. The accessor class in the resource package is becoming TESResources, and this file has to follow. I am assuming the renamed class keeps the same static methods with the same signatures: getText, getString, getColor, getDimensionPixelSize and getDrawable. That assumption should be confirmed against the class itself before I rely on it. If it holds, every call site changes only in the class name, and keys, concatenation and the String.valueOf wrapping stay exactly as they are.

I considered leaving a thin deprecated TBSResources that delegates to the new class, so callers could move over gradually. Since I can reach every caller in the project, a clean rename is simpler and avoids two names for one thing. Adding a wildcard import or an alias would only hide the rename. I am also deliberately leaving the other imports alone, including TBSStatManager, TBSDefaultDialogBuilder and TbsInfoUtils. They are separate classes, and whether they get renamed later is a separate question.

Everything else that references the accessor has to move in the same change or the build breaks. That covers AdvPositiveListener, which builds the same download product name, and DanmuController's line height and dialog buttons. It also covers FloatElement's fallback text, close drawable and home button, ControlBar's dimension fields, and CouponItem. CouponItem is worth a look because it passes R.color, R.dimen and R.drawable values as well as string keys. That means overloads taking those arguments have to exist on the renamed class as well. A project-wide search for the old name should come back empty when I am done. Reflection or string-based lookups of the class name, if there are any, need checking by hand.

No logic changes, so the main guard is compilation. A useful small test would check that the dialog message for both values of appAvailable is still the load-ad text followed by the install or download text with "？". It would also check that the benefit SpannableString still highlights the hint text with the configured color. Those do not cover the button labels or the fallback product name, which this file also produces from resources.